The course presenter no longer compiles against the course model. The model's fetch methods (topics, biz list, page list, sub info, play URL, course info, my subs, the three count maps, meal list, chapter list and course list) now hand back standard RxJava Observables. The presenter still attaches its response subscribers through a call that only the old return type had. I want every course request in the presenter to subscribe to what the model returns. What each view callback receives, and when, should stay exactly as it is today, so the course screens keep working.

Right now every request method in CoursePresenter has the same shape. It calls a model fetch method with the context and the caller's arguments, attaches an anonymous ResponseSubscriber through a method called L4, and passes the result to addSubscription. The onSuccess and failure bodies forward the NbybHttpResponse to the matching view callback. There are some documented quirks. Failures of fetchTopics still reach onTopics, so the view must check ok. Failures of fetchSubInfo go to showMessage. requestPlayUrl retries with the same cid, and the course list retry resends the same page. fetchPageList hands back key rather than pmflg.

L4 is a method of the model's old return type, m.h_2, and its name says nothing about what it does. From how it is used, it is the subscribe step. The contract's CourseModel now declares every method as returning rx.Observable of NbybHttpResponse, and CourseApiImpl builds those Observables with compose(new HttpTransformer<...>()). The service interface returns Observable too. Observable has no L4, so each of the thirteen call sites in the presenter breaks. The fix is to call subscribe with the same ResponseSubscriber at each one.

I considered a thin adapter in the model or on BaseModel that would keep an L4-like entry point. That would keep the presenter untouched, but it would also keep an unclear name alive for no benefit, because every other layer is moving to plain RxJava. A direct subscribe call says what it does and matches the compose calls in the model. So I am changing only the attaching call at each site. The subscriber type parameters, the callback bodies and the argument lists all stay as they are.

Two things need checking before I trust this. First, ResponseSubscriber has to be an rx Subscriber, or at least an Observer, so that Observable.subscribe accepts it and picks the Subscriber overload. Second, addSubscription has to take what subscribe returns, probably an rx Subscription, presumably added to a composite that the base presenter clears. If either of them was typed against the old library's classes, it has to move over in the same step. Otherwise the presenter will still not compile, or subscriptions will not be released when the view detaches. Other presenters probably use L4 in the same way against their own contracts, so I still need to search for those.

The behaviour has to be identical. HttpTransformer decides the threading and how failures are wrapped, and it sits in the model, so the presenter does not need to observe on the main thread itself. The callbacks keep their current quirks. fetchTopics failures still reach onTopics, sub-info failures still go to showMessage, and the page list still returns key instead of pmflg. I am not fixing any of those here. I am also not changing which view method each count-map request calls: fetchCountMapByUser still goes to onCountMap and fetchCountMap still goes to onCountMapByUser.

A test should use a fake CourseModel that returns Observable.just with a canned response for each method. It should then check that each request reaches the right view callback with that exact response. It should check that fetchTopics errors still arrive at onTopics, and that fetchSubInfo errors reach showMessage. For the pass-through values, it should confirm that pmflg comes back with the biz list and key comes back with the page list. Finally, it should check that each request registers a subscription through addSubscription, and that clearing those subscriptions unsubscribes from a model Observable that has not yet emitted.